Temperature ranges on remote-control cycle elements come straight from the appliance, in whatever unit the appliance exchanges, so a user who reads Fahrenheit can be offered an oven's Celsius bounds and values. The range should show minimum, maximum, current and list values in the user's unit, check choices in that unit, and still send the appliance a value in its own unit.

The existing ValueRangeImplementation is unit-agnostic. It exposes min, max and current as given, checks onValueSelected against those bounds, and passes the value unchanged to its callback. The existing test here confirms this: it selects 20 and expects 20 back, and rejects 25. For temperatures the numbers arrive in the appliance's exchange unit, so nothing converts them into the user's unit. I could convert the bounds once before building a plain range, but then the chosen value would reach the appliance in the wrong unit. So I want a temperature-specific range that holds the values in the exchange unit and converts both ways through a TempConverter, using the ExchangeTempModel and the display TempUnitModel. Display values go through convertExchangeTempToDisplayTemp, and the selected value goes back through convertDisplayTempToExchangeTemp.

Some details need care. The step is already in the display unit, so it is not converted. Any preloaded list of temperatures has to be converted so that membership checks compare like with like. The percentage offset applies to the displayed current value. Setting currentValue converts back to the exchange unit. The factory config already has nullable exchangeTemp, tempConverter and tempDisplayUnitsModel fields, so how the factory builds this range still needs a look. The test should use a Celsius oven and a Fahrenheit user, and pin down four things: 30/250/180 show as 86/482/356, choosing 350 sends 177 (which relies on the converter's rounding), 500 is rejected, and only 177 is recorded.